The small service card shows its starting price as a bare number after "from", with no decimal formatting and no currency. Users should see a properly formatted price with the ruble sign, such as "от 450,00 ₽", so the price reads like a price and matches the rest of the app.

Right now ServesCardSmall builds its label from the string resource R.string.from, a space, and defaultPrice concatenated as-is. It only shows when defaultPrice is non-null and greater than zero. The number is whatever defaultPrice's string form is, with no currency. Other screens already format prices, so this card is the odd one out. I'll pass the value through StringsHelper.getComposeFormattedPrice, converting it with toDouble(), and then append a space and the R.string.locales_currency_ru resource. I'm reusing the shared helper and the currency string rather than hand-rolling a format here, so that grouping, separators and decimals stay consistent and follow the locale.

The guard stays as it is, so zero or null prices still show nothing. For tests, the Plumbing category list should show "от 450,00 ₽". That pins down the comma decimal separator, the two decimal places, and the ruble sign after a space.